The note view holders no longer compile against the current font and view models. In the text-sort row, `font.textSize` is no longer a Float, so the call to `setTextSize` fails. The goal is to get the build green again while keeping the same sizing in dips.

In `NoteTextSortViewHolder`, the font branch sets the typeface when the font is downloaded. It then calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, font.textSize)` on `R.id.text_view`. `setTextSize(int, float)` takes a Float. The size property now seems to come through as a different numeric type, probably Int. Kotlin does not widen numbers implicitly, so the call no longer resolves. `NoteTitleViewHolder` breaks the same way on `titleSize`.

The smallest fix is to call `.toFloat()` at the call site. The unit stays DIP and the value is the same. I could change the model's field type back, but other callers may depend on the new type, so that still needs a look. Other compile breaks in the project need fixing in the same pass, such as the removed synthetic imports and property-versus-setter access on custom views. A quick check should confirm that a whole-number size renders at the same dip size as before.